Many UI test classes each repeat the same boilerplate: they create a shell from the Fixtures helper and dispose of it after every test. This copying is noisy and easy to get wrong. The shell setup and teardown should live in one shared place that every test class reuses.

Today URLLinkTest holds a final Shell field that it initialises from Fixtures.shell(), and an @After method that disposes of it. Over ten other HostRunner test classes repeat the same pattern, with small differences. Some name the teardown method dispose, others tearDown or close. Some fields are final and some are not. SWTObservablesTest creates its shell in an @Before method instead of a field initialiser. I want a single base class, Fixtures.WithShell, that owns the shell and disposes of it after each test. URLLinkTest then extends it and drops the field, the @After method, and the Shell and After imports. The Fixtures import stays, because the class still uses Fixtures to name its base class.

I prefer a base class to a JUnit rule here. Several tests, such as TextVerifierTest, build widgets in field initialisers from `shell`. Those initialisers need the shell to exist before the subclass fields are set up, and a superclass field guarantees that order. The inherited field must be visible to subclasses, probably protected. Each test still has to get a fresh shell, and the shell must be disposed of even when a test fails.